In the call broadcast receiver, the check that drops the duplicate number-less ringing broadcast sits before the call-state handling. It reads as if it applied to every state. It should live with the ringing handling, with no change in behavior, so the flow is easier to follow.

Right now `onReceive` reads the incoming number and then has a standalone guard. It returns early when the number is null, the state is `EXTRA_STATE_RINGING`, and `READ_CALL_LOG` is granted. Only after that does it branch on `callState`. The guard only matters for ringing, because with that permission each ringing broadcast arrives twice and only the copy with the number should set `callerName`. Having it outside the ringing branch makes a reader check whether offhook or idle are affected, and it repeats the state test. I'm moving the guard to the top of the ringing branch and dropping the redundant state comparison. The null-safe `EXTRA_STATE_RINGING.equals(callState)` form gains nothing here, because the very next statement already calls `callState.equals`. Nothing else in the file needs to change.

The behavior should be identical. A test should pin down four cases. A ringing broadcast with a null number and the permission granted returns before the audio manager or call status is touched. A ringing broadcast with a number proceeds and sets `callerName`. A null number without the permission still proceeds. Offhook and idle broadcasts are handled as before whether or not the number is present.